The WebView callback classes are littered with dead logging leftovers. There are local variables assigned from MainActivity.LOG_LEVEL and never read. The console handler switches on the message level only to assign that same value in every branch. It also reads the source and line number and never uses them. The JS dialog handlers carry the same stray assignments. This clutter makes the real behaviour hard to see and invites warnings. I want the classes reduced to what they actually do, with no change in behaviour.

In GameChromeClient, onConsoleMessage reads the message, source ID, line number and level. It then runs a switch whose every branch assigns MainActivity.LOG_LEVEL to a local `i` that is never read. Only `message` feeds the later filter on tags like "[DOWNLOAD]" and "[CACHE]". onJsAlert, onJsConfirm and onJsPrompt each start with the same unused `int i = MainActivity.LOG_LEVEL`. After that they confirm the result, the prompt with its default value, and return true. None of these locals has any effect.

I could wire them into real logging keyed on the level. That would be new behaviour, though, and the task is cleanup. So I delete the unused locals, the switch, and the source and line-number reads. With no other use of MainActivity left in this file, the import goes too. The message filter and the dialog handlers' confirm-and-return-true behaviour stay as they are. Reading a static field has no side effects here, so removing it is behaviour-neutral.

GameWebViewClient has the same pattern and gets the same treatment. Its stray LOG_LEVEL locals and the no-op `e.getMessage()` calls in its catch blocks go. The unused status, reason and URL reads in onReceivedHttpError go as well, along with the now-unused Objects import. I still need to check whether Uri is used elsewhere in that file before touching its import. A test should pin down the kept behaviour. Alert and confirm should call confirm() and return true. Prompt should confirm with the default value. Tagged console messages should be filtered exactly as before.